The sectioned adapter's callback for item clicks is named and shaped around a single kind of event, a section click, which makes it awkward to reuse for other item interactions. I want the listener that callers pass to addSection to be a general item-event listener. I also want the section's display label to be referred to as a title rather than a name, so the API reads consistently.

Right now addSection takes a SectionClickListener and stores it in a SectionEntry along with the adapter and a name. When an item in a section is clicked, the handler calls onSectionItemClick with the list view, the clicked view, the child adapter, the flat index, the index inside the child adapter (localIndex - 1, because position 0 of each section is the header), and the item id. getView passes section.name to getSectionView for the header row. The click-specific interface name ties every future interaction to "click." I'm renaming the type to ItemEventListener and its method to onItemEvent. The argument list stays exactly as it is, so existing handlers only need their type and method renamed. I'm not adding a second listener type next to the old one.

The SectionEntry field is being renamed from name to title, so the header lookup must use section.title. The addSection parameter is still called name and is passed straight into the SectionEntry constructor, which probably now assigns it to title. That still needs a check. Other files change too: the listener interface itself, SectionEntry, and every caller that implements the old interface. A test should check that clicking a non-header row calls onItemEvent with the local index shifted by one, and that header rows still render using the section's title.